On the I-like screen, the grid of liked videos looks the same as the home list, but its like and chat buttons do nothing. Tapping chat on a liked video should open the chat with that video's user. Tapping like should toggle and store the like, and show the like tip when a video is newly liked, exactly as on the home tab. Users expect the same controls to behave the same everywhere, and right now the I-like screen is a dead end.

Today the index fragment builds a VideoAdapter and attaches an anonymous OnItemChildClickListener. That listener handles R.id.like in four steps: it flips isLike, updates the VideoData through GreenDaoManager's VideoDataDao, refreshes the item, and shows ILikeTipDialog when the video becomes liked. It handles R.id.chat by starting ChatActivity with "toUserId" from the video. ILikeActivity creates the same VideoAdapter over the liked videos but never sets a listener. The adapter registers click listeners on like and chat, but with no item-child listener nothing responds.

I could copy the anonymous listener into ILikeActivity, but then the two copies would drift apart. Instead I move the behaviour into VideoAdapter as a public static nested listener, OnLikeOrChatClickListener. It takes the Activity it needs for the dialog and for startActivity, and it reads the video from the adapter passed into the callback, not from a captured field. IndexFragment passes getActivity(), and ILikeActivity passes itself. This also lets the fragment drop its imports of Intent, BaseQuickAdapter, ChatActivity and ILikeTipDialog. The adapter is the natural home because it already owns the layout that registers both child clicks.

One edge case: unliking on the I-like screen stores false, but the row stays in the list until the screen is rebuilt. That matches a plain toggle, and I leave it. The test for I-like should lay out the RecyclerView so a child view exists, click its chat view, and check that the next started activity carries the video's toUserId. The check that the adapter is not null goes away, since the item count check already covers it.